The futures order page (期貨下單) has a spread (複式) mode whose month picker lists the contract months, each row with leg-one and leg-two buy and sell buttons. Nothing checks the adjacent-month spread from start to finish: buy leg one on the near month, sell leg two on the far month, confirm, place the order. The order that reaches the server should carry both months and both sides correctly, for example 202612 B and 202701 S. A regression test for this flow is needed so that wrongly enabled legs or swapped legs are caught.

The existing order tests in TradeOrderJobsTest open pages and check fields such as ET_VOL. None of them goes through the 複式 month dialog. That dialog is a ListView whose rows each hold buttons: leg one's buy and sell, then leg two's. The page numbers them by row. Picking leg one should mark that button as selected and leave the other month's leg-two buttons usable. The order then sends MONTH, SIDE, MONTH2 and SIDE2. If the enabling logic or the row-to-month mapping drifts, the only symptom is a wrong spread order, so I want a test that pins the whole path.

I'll write one UI-driven test instead of checking the dialog's adapter in isolation. The bug that matters is what the server receives. I start from futuresOrderPage() and click RB_MULT. I wait until ET_Price shows "35", which tells me the spread quote has loaded. Then I tap tv_month and wait until ShadowDialog's latest dialog differs from the one captured before the tap, so I don't grab a stale dialog. I wait for the list to have 2 children. I gather each row's buttons with LoginRulesTest.collect, keep their order, and index by it: index 0 is leg-one buy and index 3 is leg-two sell.

The test asserts that the near buy button is selected and that the far row's leg-two sell is enabled before tapping it. It confirms with "確認", sets the volume to 1, and places the order through place(..., 1). It then reads servers.orders().get(0) and compares one joined string, "202612 B 202701 S". Joining the four fields gives a single readable failure message. The button indexing assumes the row layout order stays stable, which the comment records. No production code needs to change.